The pinyin list adapter stores the index of the filter attribute being edited in a field named `maxCount`. The name suggests a count or limit, which misleads anyone reading the filter screens. The field should be renamed so it plainly says it is an attribute position, with no change in behaviour.

Today PinyinListAdapter takes an int in its constructor, keeps it in `maxCount`, and exposes it through `getMaxCount()`. Both HomeFilterFragment and HomeFragment call that getter and pass the result straight into `filterAttrs.get(...)` to find which FilterAttr's values are being picked. Their comments even have to explain that "getMaxCount" is really the attribute index. The value is never used as a maximum in those places, so the name is the only problem. I'll rename the field, the constructor parameter and the getter to attrPosition / `getAttrPosition()`. This is simpler than adding a second accessor or keeping the old name and relying on comments.

Every caller has to move with it. That means the two fragments here, plus whatever constructs the adapter, which should still compile because the constructor's argument position doesn't change. I still need to search for any other `getMaxCount` references. I'll also update the comments in both fragments so they name the new getter. There is no logic change, so tests only need to confirm that the checked-value lookup still resolves the same FilterAttr as before.